The consents screen's injector factory only works with DaggerAppComponent, so the test app component, AppComponentImpl, cannot inject ConsentsActivity. The older customer, reset and consents screens should be injectable from the test component too, just as they are from DaggerAppComponent.

Today ConsentsActivityInjectorFactory has one constructor, which takes a DaggerAppComponent. Its create casts the argument to ConsentsActivity, null-checks it, and always builds an ActivityInjector from that component. So nothing built on AppComponentImpl can get an injector for this screen. SwitchingProvider7 is about to hand out this factory as id 33, alongside the change-account, reset and change-email factories at 30 to 32, and it passes appComponent.injectDaggerApplication. The factory therefore needs a second constructor that accepts the test component.

I keep the final component field and add a mutable componentImpl field. The test constructor sets component to null, and create picks its branch by checking component for null. That keeps the existing DaggerAppComponent path unchanged. I apply the same pattern to the sibling factories. It relies on ActivityInjector having a constructor that accepts AppComponentImpl, which still needs a look. A test should check that a factory built from AppComponentImpl returns an injector bound to that component, and that the DaggerAppComponent path behaves as before.